On the shopping cart tab, the cart loads over the network. If a user taps Edit or the select-all box before that load finishes, the screen breaks: Edit tries to refresh a list that does not exist yet, and select-all tries to walk cart rows that are not there. Taps made in that window should simply do nothing. Once the cart arrives, it should look exactly as it does after a normal load: the Edit label reads "Edit" and the totals and checkboxes match the loaded rows.

In FragmentShoppingCart, the editor_btn case toggles edit mode through but_List, sets shopcar_select_all, sends a message to shopCar_handler, and finally calls carGoodsAdapter.notifyDataSetChanged(). A comment there admits carGoodsAdapter is only assigned after a code-1000 load. Until then, that call has no adapter to notify. The select-all listener's onCheckedChanged loops over Database.SHOPCAR_LIST to fill isCheckedMap. Before the load, SHOPCAR_LIST can be null. So a tap during the loading window probably crashes, or leaves edit-mode state and check marks that do not match the rows that arrive later.

I'll make both handlers return early while carGoodsAdapter or SHOPCAR_LIST is null. I considered null-checking only the notify call, but that would still flip but_List and the select-all box before any rows exist. Ignoring the tap entirely keeps edit mode off and lets the load set the box itself. Once the guard is at the top of the editor case, the old comment about the missing adapter becomes redundant, so it goes.

For the test, the existing open() helper both starts the activity and waits for the cart, so I'll split out a start() part that does not wait. The new test overrides ShadowPausedAsyncTask's executor so the requests queue up instead of running. It starts as t-alice, clicks editor_btn and shopcar_select_all, then runs the queued requests and waits for the adapter. It should pin down that the label still reads "Edit" and that the totals match a normal load: "(6)", ¥85.50, "120", with the relevant views visible.